Telemetry and remote config work out their API host through the shared module's own helper. Every other service in the app resolves its host through the global app's endpoint configuration. These shared clients should get their host from that same source so the endpoints stay consistent and there is one place to change them.

Right now Telemetry sets its private host field from serviceHost(), a helper in the shared data package. RemoteConfigClientImpl does the same. The shared layer therefore keeps its own idea of where the backend lives, separate from the global app's EnvironmentEndpoints. That helper could drift away from the endpoints the rest of the app uses. I want both clients to ask EnvironmentEndpoints for the host through apiHost. I am passing BuildEnvironmentToggle.RELEASE explicitly so both clients point at the release API host. Rewriting serviceHost to delegate would also work, but it would keep a second entry point alive. If nothing else calls serviceHost, it can probably be removed.

Both classes have to change together, with their imports swapped, and any other callers of serviceHost still need a look. A test should check that the host from Telemetry and from RemoteConfigClientImpl equals EnvironmentEndpoints().apiHost(BuildEnvironmentToggle.RELEASE).